The search screen's four result callbacks (culture book, news, polls, TopSpeak) reach back to the presenter's current view when a response or error arrives, not to the view the request was started with. If that view is detached or replaced while a search is in flight, the loader can be hidden on, or results delivered to, the wrong target, or the callback can fail outright. Each callback should act on the same view its subscriber was built with, so that success and error handling stay consistent with the base error handler. Nothing else should change.

Each search branch in the presenter subscribes with an anonymous `SubscribeWithView` and passes `view` to its constructor. The success callbacks hide the loader and, only when `responseCode == 1`, pass the data to `cultureBookData`, `fillNewsData`, `fillPollsData` or `fillTopSpeakData`. The error callbacks call `super.onError(e)` first and then hide the loader. Every one of these view calls is written as `SearchPresenter.this.view`, which forces a fresh read of the presenter's field at the moment the response comes back.

That is the mismatch. The comment in the culture branch says the base handler gets the error "with the view given to SubscribeWithView", so the base class works on the view captured at subscription time, while the overrides work on whatever the presenter holds later. If the presenter's view is cleared on detach, or another view is attached during a slow search, the two disagree: the base handler reports the error to one view and the override hides the loader on another, or dereferences a missing one. I want every callback to target a single view, the one the subscriber was built with.

The fix that fits the code is to drop the `SearchPresenter.this.` qualifier and write plain `view` inside the anonymous classes. Inside a subclass of `SubscribeWithView`, a simple name resolves to an inherited accessible field before it reaches the enclosing presenter. So if `SubscribeWithView` stores its constructor argument in a field called `view`, the callbacks pick up the captured view. I still need to confirm that field exists and is visible to subclasses. If it does not, plain `view` resolves to the presenter's field again and the rewrite is only cosmetic, so the change depends on that check. I prefer this to adding a final local copy in each branch, because the subscriber already holds the view and the error path in the base class uses it too.

Apart from which view is called, behaviour should stay as it is. A response code other than 1 still only hides the loader and leaves the list as it is. The error path still runs the base handler before hiding the loader. All four branches need the same treatment, so that no single callback keeps reading the presenter field. If the subscriber's stored view can itself be null after detach, that case is probably handled in the base class, and I should check it rather than assume it.

A test should start each search type, swap or detach the presenter's view before the repository emits, and then verify that `hideLoader` and the fill method are called on the view passed at subscription, not on the new one, with no crash. It should also confirm that a non-1 response code calls only `hideLoader`, and that on error the base handler runs before `hideLoader`, both on the captured view.